The dialog classes and activities carry noise that makes them harder to read. They spell out android.os.Bundle in full in onCreateDialog signatures, and they put redundant casts on ViewModelProvider lookups whose return type is already correct. The code should use the normal import and drop the needless casts, with no change in behaviour.

In BookTextDialog, onCreateDialog takes a fully qualified android.os.Bundle, while every other Android type in the file comes in through imports. In the click handler, the result of new ViewModelProvider(activityBooks).get(BookDownloadViewModel.class) is cast to BookDownloadViewModel. That cast does nothing, because get is generic over the class passed in and already returns that type. I'll import android.os.Bundle, use the short name in the override, and remove the cast. A plain import fits better than suppressing warnings or adding a helper, since it matches how the file already handles its imports. The override signature is the same type, so nothing changes for the framework.

The same pattern shows up in the sibling dialogs BookTitleDialog, CloudDownloadDialog and AddBookDialog, and in ActivityMain's ReaderViewModel lookup. Those get the same treatment. So do the casts on binding.root passed to setView, since setView probably accepts a View and the casts add nothing. No test is needed beyond a clean compile and the dialogs still opening and handling OK as before.